The dependency setters for BaseApplication still take the old area type, `AreaRepository`, and import `HawkStorage` from its old location in `storage`. Elsewhere the code now uses `geofence.AreaLocator` and `app.storage.HawkStorage`. This file must use the same types, or the injected monitor no longer fits the field and the build breaks.

Right now AppInjector imports `geofence.AreaRepository` and `storage.HawkStorage`. Its `setMonitor` takes an `AreaRepository` and assigns it to `BaseApplication.monitor`. The field is being retyped to `AreaLocator`, and `HawkStorage` now lives in `app.storage`, so the imports and the setter signature no longer match. This is a plain rename and move. The setter only assigns the value, so nothing about behaviour changes. I am not adding an adapter or keeping an old-type overload, because every sibling injector and factory is switching to the same types at once. A second signature would only leave a dead path.

I still need to check every caller of `setMonitor`. It is probably generated component code or a member injector that supplies an `AreaLocator`. I also need to confirm that no leftover `storage.HawkStorage` import remains. The proof is a compile test: the app builds, and `monitor.loadAll()` in `initRx` receives a non-null injected instance.